After an album is saved, the media scan meant to make the new pictures visible in the gallery does not pick them up. Saved images should appear in gallery apps right away, without a reboot or a manual rescan.

In AfterSaveAlbumFragment, a background AsyncTask calls MediaScannerConnection.scanFile with one path. That path is built by prefixing "file://" to the app's external pictures directory and passing it through Uri.parse and String.valueOf. The call also passes ".png" as the MIME type. Both values are wrong for this API. scanFile expects plain filesystem paths, so a "file://" URI string does not resolve to a real file. The mime types argument expects real types such as "image/png", not a file extension. The scanner probably ignores the request or scans nothing useful.

I'll pass the directory's plain path from getExternalFilesDir(Environment.DIRECTORY_PICTURES).getPath(). I'll pass null for the MIME types so the scanner infers the type from each file, which also covers formats other than PNG. The completion listener stays as it is. One edge case: getExternalFilesDir can return null when external storage is unavailable. In that case the old code scanned a bogus "file://null" path, and the new call would throw. That case needs a look. It also needs checking whether scanning a directory, rather than each saved file, actually indexes the images it contains. A test should confirm that onScanCompleted receives a non-null Uri and that saved images appear in MediaStore afterward.